The message tab's conversation list is meant to carry a row recommending users, such as the owner of a room that is currently open. That row has no account of its own, so today it is rendered like any other conversation, keyed on its own contact id. It ends up with no meaningful name or avatar. The row should instead show the recommended users' nicknames, joined together, and the first recommended user's avatar. That way people can see who is being suggested and reach them from the list.

Today `convert` in the recent-contact adapter treats every `RecentContact` the same way. It takes `recent.getContactId()` and decides between the system avatar and a user avatar based on that id. It then asks `UserInfoHelper.getUserTitleName` for the display name using the session type, or P2P if there is none. A recommendation row is a `RecentRecommendedUserBean` that carries a list of `RecentRecommendedUserListBean` entries rather than a real account. Its contact id therefore points at nobody, and both the avatar and the title come out wrong.

My plan is to detect the row with an `instanceof` check inside `convert` and pull its list out. For the avatar, I substitute the first entry's uid, converted to a string, as the contact id. That lets the existing avatar path and system-contact check run unchanged, instead of adding a separate avatar branch. For the name, I bypass `getUserTitleName` for this row and show the entries' nicks joined with "、", using a small static helper. The alternative is a separate view type for the row. That is heavier than needed, because the layout is identical and only the data source differs. Everything else in `convert` (the digest, the swipe buttons) stays as it is for this row.

There are edge cases. Reading the first entry assumes the list is non-empty, and I don't guard against that. An empty or null list would either throw or fall back to the contact id, so whoever builds the bean should probably never produce an empty one; that still needs a look. The nick join just skips the separator before the first name. Any nick that is null would render as "null" via `append`, which may also deserve a check where the beans are created.

Other pieces still have to be in place elsewhere: the bean types in the uikit business package, and the code that inserts the row into the list. The test should pin down what a user sees. The scenario is that another user owns an open room and a peer sends a message. The message tab should then still list the peer's conversation with its content, and also show the room owner's nick as text somewhere in the list.